The static accessor on BaseApplication is called `requireCoreComponent()`, but it only returns the BaseApplication instance and does not return a core component. The misleading name makes call sites like UserManager hard to read. The accessor should be named for what it returns, and every caller should keep working.

BaseApplication's companion exposes a `@JvmStatic fun requireCoreComponent(): BaseApplication` that just returns `mApplication`. UserManager calls it in several places. It passes the result as the context to `Room.databaseBuilder` for the "gaia-db" database. On logout it hands it to `GPushHelper.onLogout`, takes its `applicationContext` for `SessionManager.getInstance(...).logout()`, and calls `onInit()` on it. None of these uses involve a component. They all want the application object, so the name misleads whoever reads them.

I'll rename the accessor to `requireApplication()` and leave the body and return type as they are. I prefer this to adding a second alias, because an alias would keep the confusing name alive. Because this is a rename, every caller has to change at the same time, UserManager included. Other Kotlin or Java callers of the old name probably exist elsewhere in the project, and they still need a search and update, or the build will fail. Behaviour doesn't change, so compiling is the main check. A logout test can confirm that `onInit()` still runs and that LoginLogoutEvent(false) is still posted.